The main editor has been reworked, and its activity-result handling has fallen out of step with it. Results from the service picker, the save flow, the text input screen, the template picker and the object remover still go to view-model calls, a preview view and a template format that the editor no longer has. Each of these results should again reach the current editor. A chosen service image should become the next step, a save should capture what the editor shows, text should land in the right layer, and a picked template should be applied.

Today the handler talks to the old editor shape. It calls `viewModel.openImage` for a service result and `viewModel.saveImage` with `binding.previewView.getBitmap()` on save. It finds text layers through `previewView.binding.graphicView`. It reads the template with `getParcelableExtra<Template>` and calls `activity.applyTemplate`. For the remover it uses `setRemovedImage`. The activity now holds an `EditorCanvasView` as `canvasView`, which stacks the preview, the graphic layer and the original. The view model's entry points are now `applyResult`, `onBitmapResult` and `setRemovedImageData`, and the activity exposes `selectTemplate`. `ApplyServiceTask` already calls `applyResult(uri, serviceId)`, so the picker result should go through the same path and pass the service name the same way.

I am keeping each branch's logic and only retargeting it. For the template, I switch to `getSerializableExtra` cast to `Template?`. That means the picker has to put the template as a Serializable, and I still need to confirm that it does. With the nullable cast, a missing extra is still ignored, but an extra of the wrong type would throw instead of being skipped. The text branch still casts `binding.graphicView` to `EditorGraphicView`. The new binding already types it that way, so the cast is harmless.

On save, `getBitmap` draws the whole canvas, including the text and sticker layers. It would also include the original overlay if compare were held, and that needs a look. Tests should cover these cases:
- An OK service result with a uri reaches `applyResult`.
- A template result calls `selectTemplate`.
- A result without "selectedTemplate" does nothing.
- Remover data opens the layer editor.
- An empty remover result clears the selected service.